The JDIH list screen's loading code is harder to read than it needs to be. It keeps a redundant `that = this` alias, names a plain string request `jsonArrayRequest`, and calls the error parameter `response`. These should be cleaned up so the code says what it does, with no change in behaviour.

Today `loadList` copies `this` into a local `that` and calls `that.parseResponse` and `that.showError` from the Volley callbacks. Those callbacks are lambdas. A lambda body already resolves `this` and unqualified member calls to the enclosing activity, so the alias is left over from an anonymous-class style. It can go, and the lambdas can call `parseResponse(response)` and `showError(error)` directly. The request is a `StringRequest` but the local is named `jsonArrayRequest`, which is misleading. A neutral `request` matches what the sibling activities use. In `showError`, the `VolleyError` parameter is called `response`, which reads like success data, so renaming it `error` fits its type and the lambda's parameter.

Nothing else in this class depends on these names. The `showError` parameter name is local to the method, so callers don't change. The request tag "GET JDIH" and the queue call stay as they are. A test, if one is written, should check that a successful response still reaches `parseResponse` and a failure still reaches `AppUtils.showRequestError`.